The VIP center screen's view model has had its observable fields renamed: the button title, the coin-limit text, the effective-date tip, the button state flag and the menu click listener. The screen's data binding still reads the old names, so the module no longer builds. Even if it did, the title, hint texts, button state and toolbar menu would stop tracking the view model. The binding should read the current fields so that these views update as before. This is part of a wider field rename that also touches the sport-record, drinking and build-tower screens.

Today, once the view model is non-null and the matching dirty bit is set, the binding implementation reads five observables from `lxVipcenterVM`: `buttonHint`, `levelHint`, `bottomHint`, `buttonEnable` and `onMenuItemClickListener`. It registers them in listener slots 1 to 5 through `updateRegistration`, and `levelName` sits in slot 0. The view model now exposes these values as `changeTitle`, `coinLimitText`, `effectiveTip`, `changing` and `menuClickListener`, so those five field reads no longer resolve. `levelName` keeps its name and stays as it is.

The fix is to point each read at the renamed field and keep everything around it the same. Slot indices, dirty-flag bits, the null-view-model guards and the local variable names all stay put. Renaming the locals as well, for example `lxVipcenterVMButtonHint`, would touch every later use in `executeBindings` and add risk for no change in behaviour. I update the flag-mapping block so bits 1 to 5 name the fields they now observe, because anyone who debugs dirty flags reads that block. The per-read "// read LxVipcenterVM.…" comments and the local names still carry the old terms. That is cosmetic, and I leave it alone here.

The mapping only works if each new field keeps the same observable type as the old one. `changing` needs the most care. It takes over from `buttonEnable` and presumably still drives the button's enabled state. If the view model means "a change is in progress", the value may be the inverse of "enabled". That still needs a look in the view model before I rely on it. The same check applies to `menuClickListener`: it has to be the same listener type the toolbar binding adapter expects. A null view model still leaves every local null, and `updateRegistration` with null still drops any listener left on an old view model's field, so rebinding keeps working.

Nothing else in this class depends on the old names as far as the read sites go. The layout XML for this screen probably still refers to the old expressions and needs a check as well. Then the code generated from it and this class agree. The sibling binding classes for the other screens get the same kind of field renames.

A test should bind the activity to a real view model, set each of the five observables, and check that the title, the two hint texts, the button's enabled state and the menu click handling all follow. It should also cover rebinding to a second view model and binding with null. That confirms old listeners are released and the views fall back to their defaults.